The ActionModeCallback method onDestroyActionMode has a misleading name. Implementers like ToolbarActionMode and DrawerNavigationListener take it to mean the action mode is being torn down, but it is really a menu-mode change notification. It should be renamed to describe that notification, so callers and implementers understand when it fires.

In ToolbarActionMode the override named onDestroyActionMode does not destroy anything. While callback is non-null it calls invalidate() and then works with the OverflowPresenter from host.contextView.mActionMenuPresenter. The comment in the finish path also says that once callback is set to null, "item selection and onDestroyActionMode do nothing". That comment is accurate about behavior, but the name suggests a teardown hook, which is wrong. The method is a notification that the menu's mode has changed. I am renaming it onMenuModeChange on the interface and in every implementer, not adding a second method or a default forwarder. A forwarder would keep the misleading name around and leave two hooks that mean the same thing.

The rename covers the ActionModeCallback interface, the ToolbarActionMode override and its comment, and the empty override in DrawerNavigationListener. Whatever code actually invokes this callback on a mode change probably also needs updating, and I still need to check for it, along with any other implementers. A test should check that invoking onMenuModeChange after finish nulls the callback does nothing, and that it still invalidates while the callback is live.